The polling screens pass and compare bare magic numbers: 370 and 517 for history versus run mode, 2 and 3 for object types, 273 for the remark flag, and 62005 for session expiry. They should use shared named values, so the meaning is readable and senders and receivers cannot drift apart.

In PartitionFragment, tapping the data_item row switches on the "run_or_history_polling" argument. A value of 370 opens WindowHistoryActivity with the task bean, 517 opens the window list for a result so this list reloads when it comes back, and any other value does nothing. The same literals are written into the intent by CanteenListFragment and CanteenHistoryListFragment, and PartitionActivity reads them for its remark button. Because the numbers are duplicated across senders and receivers, a typo in one place quietly turns a tap into a no-op.

I'll replace the case labels with Constant.HISTORY_POLLING and Constant.RUN_POLLING from the existing constant class. That keeps the int extra and the switch structure as they are, so an enum is not needed. The constants have to be compile-time finals to stay legal as case labels. Each must keep its old value, or any caller I miss would fall into the do-nothing branch. The comment should say history and run mode instead of quoting numbers. A test should check that each mode still opens its screen.